Components that run inside the application server cannot get answers from the server itself. Requests such as createUsers, getUsers or setting the day's date, sent with sendMessageAndWait, are never handled the way the same requests from a socket client are. They should be.

In the in-process messenger, the receive path only handles the server login message, through roh.handleServerLoginMessage. Any other request that reaches it is dropped. writeMessage passes every outgoing message to appServer.handleMessage, including messages whose receiver is the application server itself. So a component like Teamwork asking "applicationServer" for createUsers gets no reply. A socket client gets its reply because those requests are worked on by a MessageAtWorkInServer bound to the request handler. My plan is to use that same path here rather than add request handling to appServer.handleMessage, so in-process and socket requests behave the same.

I see two changes. The first is an else branch after the login case that starts a MessageAtWorkInServer(roh, theMessage). The second is in writeMessage: when the receiver equals "applicationServer", ignoring case, I start one and return early, so the message is not also forwarded to appServer.handleMessage. The message thread then answers the waiting sender. I still need to check that roh is set before any component writes.

Tests should pin down three things. setTagesdatum inside the fiscal year is answered with queryOk and an updateTagesdatum is sent. A date outside every fiscal year is refused. createUsers returns user ids that are then kept.